Sections whose type is "loyalty" have no screen of their own today: opening one from the navigation does not show the section's punch cards. Such a section should open a screen that lists its punch cards from the server, with each card's punches and reward, under the section's title.

The factory in NavigationAndDetailsFactory picks a fragment from the section's type and template. It checks several cases in turn, such as the classic V3 one and article with the minimal template. It has no case for "loyalty", so such a section ends up wherever unmatched types go, probably the not-found fragment. The punch-card screen now exists as LoyaltyListMainFragment. It loads the cards for the section and shows them under a navbar. So the factory only has to route "loyalty" to LoyaltyListMainFragment.newInstance(sectionId, false).

I match on type alone and not on template, because the loyalty screen has a single layout. The check goes right after the classic V3 block and before the article branches, so that no earlier branch claims it first. I pass false for the cover animation, as this is an ordinary section navigation. A test should build a "loyalty" section through the factory, check that the result is a LoyaltyListMainFragment, and check that the cards from the server appear in its list.